Two checks in the compiler reject valid code. An annotation element of type byte given an int constant such as @E(x=2) is refused, though JLS 9.7.1 lets a constant narrow as it does in assignment. A class that declares both a constructor and a method of the same name as the class, such as class U { U() { } void U() { } }, is reported as a duplicate. Both should compile without errors.

In the annotation element value check, a constant argument is accepted only when expected is null or expected.isAssignableFrom(argType) holds, and the single-element array case uses the same test against the component type. That is plain type assignability, so an int literal never fits a byte element. Annotation elements are meant to follow assignment conversion, including narrowing of constants. I call applyAssignmentConversion with the argument expression and pass true so the constant's value is considered, using this.provider and this.j2se. Hand-coding a narrowing rule here would duplicate what that helper probably already does for local initializers. It has to go in both branches, because { X } for an array element narrows the same way.

The duplicate-member scan groups methods by getName(). A constructor carries its class's name, so it collides with a method of that name. Keying constructors under "<init>" keeps them apart from methods while still catching two constructors. Tests should cover the byte element taking 2, and class U with no codes. T's two T() constructors should still be reported as 48.